Several names the menu screen depends on say the wrong thing. The helper that turns a numeric resource id into a bitmap is named as if it were an atlas, but it only loads single bitmaps. The game's top-level mode field is called `phase`, which is easy to confuse with the per-screen phase counters the scenes keep. One scene is reached through a field and type whose names do not match what it is. I want these renamed throughout so the code reads accurately. Behaviour must not change: the same images load and the same mode switches happen.

Every image on the menu screen except the two settings labels, which come from `BitmapHelper.loadBitmap`, comes from `DrawableAtlas.loadBitmap(id)`. That covers the background in the constructor, the bars, buttons, logo, title, subtitle, lock mark and item bitmaps in the load path and in `reloadImages`, the cloud in the load path only, plus the settings and rank bitmaps loaded just before those screens open. None of these calls slices a sheet. Each takes one integer id and returns one `Bitmap`, so "atlas" points readers toward region math that is not there. I am renaming the helper to `BitmapLoader`. The menu scene, boss select, exit and pause menus, and daily sign-in all call it the same way, so they switch too.

The second rename is the game's mode field. `MenuScreen` writes `this.game.phase = 10` when it starts or returns to play. The settings branch writes `settings.game.phase = 11`, and the rank branch writes `rank.game.phase = 101`. Meanwhile `DailySignIn` has its own `phase` counter that it steps through (`phase = 1`). Two unrelated things called "phase" make it hard to tell whether an assignment changes the whole game's mode or one screen's animation step. Calling the game-level one `state` separates them. The comments in the settings and rank branches explain that this assignment is what hands control to the next scene, so I will update them to say `game.state` as well. Otherwise they would describe a field that no longer exists.

The third rename is the scene that `recycleImages` clears. Today it is reached as `this.game.panelScene` with type `PanelScene`, and its `backImage`, `frameImage` and `titleImage` are set to null. It becomes `this.game.battleScene` with type `MenuScene`. I still need to confirm that the renamed type really declares those three image fields under the same names. If not, the nulling would stop compiling, or it would quietly target something else.

I am doing a straight rename rather than adding a forwarding wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the confusion would continue. A plain rename lets the compiler find every call site I miss. I am deliberately not touching the resource ids, the order of loads, or the early `recycleImages()` call that frees other scenes' bitmaps before the menu's own are loaded. That ordering keeps both sets out of memory at the same time, and this change must leave it alone. The `Resources` locals assigned around the load calls also stay as they are, since removing them is a separate cleanup.

The edge cases are the indirect writes. The settings and rank branches reach the mode field through another object's `game` reference rather than `this.game`, so a search for `this.game.phase` alone would miss them. Every class that reads or switches on the mode value also has to move. That includes whatever dispatches on 10, 11 and 101, probably in `GameView`'s update and draw loop, which I still need to look at. The same goes for any remaining `DrawableAtlas` and `panelScene` references in files beyond the five here.

To verify, a build with no remaining references to the old names is the first check. Beyond that, a test should pin down that starting play sets the mode to 10, opening settings sets 11, and opening the rank screen sets 101, exactly as before. It should also check that `recycleImages` still leaves the three panel images null.